Several view models expose their state and event streams through Java-style getter functions such as getViewState() and getEventFlow(), not through Kotlin properties. The view model contracts should expose them as read-only properties (viewState, eventFlow and the others), so Kotlin callers read them idiomatically and all implementations stay consistent.

ConfigurationViewModel keeps a private MutableStateFlow for the view state and a private MutableSharedFlow for events. It hands them out through getViewState(), which returns the state flow as is, and getEventFlow(), which wraps the event flow with asSharedFlow(). The interfaces these override probably declare the functions, so the change starts at the contract. I'll turn them into vals there, and every implementation has to switch from overriding a function to overriding a property. That covers ConfigurationViewModelCompose, MultiFactorAuthenticatorViewModel and LoginViewModel. LoginViewModel also has modelBottomSheetData and tabGroupState, and its onSheetClosed reads the sheet data through the old getter, so that call site needs updating too.

I'm using custom getters rather than initialised backing properties so each read behaves exactly as before. The preview flows in ConfigurationViewModelCompose are still rebuilt on every access, with Date() evaluated at that moment. The comments about construction-time isLoggedIn and dropped events stay true. The preview items also move to the renamed EngagementWidgetItem fields engagementId and lastUpdated. Composables and tests that call the old getters must move to the property names. Tests should check that viewState reflects _viewState and that eventFlow delivers posted events to an active collector.